The ringtone picker for custom themes needs a working view model. It should list the phone's own ringtone first, then the stored ones, and refresh whenever the stored set changes. Right now the ringtone view model is built on a generic per-type UI state, a button-specific flow type and a loading helper that no longer match the shared screen-state helpers. The native ad state is tied to the ad SDK type and shows based on a separate show flag.

Today `ringtones` is typed as a `ButtonStateFlow` of a generic `UiState<List<RingtoneEntity>>` and is built with `toUiFlow()`. `nativeAdState` is a `MutableStateFlow<UiState<NativeAd>>`, and `nativeAdVisible` reads `it.show`. The shared helper in the view_models package is `asUiState()`, which returns `Flow<UiState>`: a single, non-generic state that carries a `State` and untyped data. The repository's `allRingtones` puts `RingtoneEntity.makeRingtoneDefault()` first, then the DAO's `getAllFlow()` list, and emits again on every table change. So I am moving this view model onto that shared shape instead of keeping a separate generic type alive. `ringtones` becomes a plain `StateFlow<UiState>` built from `allRingtones.asUiState()`. It still starts at `UiState(State.INIT)` through `toStateFlow`, which is probably a helper on the base view model. The ad state drops the `NativeAd` type, and visibility becomes "state equals `State.LOAD_SUCCESS`". That removes the need for a separate flag that could drift from the load state.

The current `asUiState` emits only `LOAD_SUCCESS` values and no loading or failure state, so the flow stays at INIT until the first emission. Because the data is untyped, the new `RingtoneFragment` casts it to `List<RingtoneEntity>` and has to cope with null data while the state is still INIT. Whatever code sets `nativeAdState` now has to use `State` values instead of a show flag; that still needs a look. A test should check three things. First, `ringtones` is INIT before the repository emits. Second, it becomes `LOAD_SUCCESS` with the default ringtone first. Third, `nativeAdVisible` is false at start, true after a `LOAD_SUCCESS`, and false again after any other state.